When a PDF-to-QIF conversion writes its output, the log pane is muted so the write does not flood it. Nothing turns it back on afterwards, so later messages never show up. The step that runs when the conversion finishes should restore the log, and it should do this alongside closing the input and showing the usual trial-mode notice.

TrialWarning is the Finishable that closes the input when a conversion ends and then shows the trial notice. Today it can be built from an InputSource or from a LoggedFileSource, and its finish() closes the cipher stream and the file source. It has no way to know about a log that the conversion muted. The PDF converter now imports TrialWarning where it probably used WriteTaskHandler before, and it passes arguments close to those ReadTaskHandler takes: the worker, the job and the parent, plus the log. I will add a constructor that starts with the worker, as ReadTaskHandler's does, and takes the log after the parent. It ignores the ReadWorker, stores the LogTextPane in a field and delegates to the existing LoggedFileSource constructor.

In finish() I unmute before anything else, so a failure while closing still leaves the log audible. The field stays null for the older constructors, so the null check keeps their behaviour unchanged. A test should build a TrialWarning with a muted LogTextPane, call finish(), and check that the pane is no longer muted. A second test should check that finish() on the existing constructors still runs without a log.